The activities that handle server data compare the enum wrapper type against a bare 0. They also save login details with a bare 0 for a regular login and a bare 1 for a Facebook login. These unexplained numbers appear in several screens, so they are easy to mistype and hard to read. The code should use shared, named values, and behaviour must stay exactly the same.

In CompleteRegisterListActivity's data receiver, `ew.getType() == 0` picks out the infra `EnumWrapperGen.DataTypes` enum before it is cast and switched on. The Facebook-connect branch calls `db.saveLoginDetails(null, null, 1, fbUid, accountId)`, where the 1 means the Facebook login method. The same literals repeat in LoginActivity, LoginOptionsActivity, RegistrationOptionsActivity, RegistrationActivity and ImageSelectionActivity. ImageSelectionActivity also reads the value back with `getLoginMethod() == 1`. If writers and readers drift apart, things break without any error. So I want one definition of each value. The wrapper type belongs on `EnumWrapperGen`, which owns that encoding. The login methods belong on `ApplicationGenAPI`, which means this file needs an import. A local constant in each activity would just copy the problem.

The constants must equal the old literals: the infra wrapper type is 0, the Facebook login method is 1 and the regular login method is 0. Login details already stored with those numbers have to read back the same. Everywhere else the flow must not change. Types other than the infra one still fall through to the parent receiver. A test should check that each constant equals its old literal, and that a Facebook-connect ACCOUNT_INFO still saves login method 1.